When an XSLT stylesheet is loaded from the classpath by path, SimpleTransformer never closes the stream it opens for it. Repeated transformations probably leak resources such as file handles or jar entries. The stream should always be released, even when the transformation fails.

Two of the `transform` overloads take an `xsltpath` string. One takes String data and the other takes InputStream data. Both open the stylesheet with `getClass().getClassLoader().getResourceAsStream(xsltpath)` and pass the stream straight to the overload that takes an InputStream. Nothing ever closes it. That stream belongs to this method, so this method is where it should be released. The delegate receives a stream from its caller and probably should not close what it does not own.

I'll wrap each delegating call in try/finally and close `xslt` in the finally block. Try-with-resources would also work, but I'd have to check it fits the language level the project builds against. try/finally is safe either way. The edge case is a missing resource: `getResourceAsStream` returns null, so the close needs a null guard. Otherwise a NullPointerException from close could hide whatever the delegate throws. The `data` stream stays untouched because the caller owns it. A test should check that the stylesheet stream is closed after a successful transform and also after one that throws.